Participant's camera and screen-share tracks sit in fields called updateJob and stageJob. The names suggest coroutine jobs, not media tracks, so readers of VideoView, the controllers and the tests keep misreading them. Rename them so each name says what it holds. Behaviour must not change, and the media test should check the new names.

On Participant, updateJob holds the camera LocalTrack and stageJob holds the screen-share LocalTrack. The KDoc already has to explain this mapping. The names read like coroutine Jobs, and the file even imports kotlinx.coroutines.launch, which makes the confusion worse. I'm renaming them to videoTrack and screenShareTrack. isVideoEnabled and isScreenShareEnabled keep their logic and only read the new fields. Two other options are keeping the old names and leaning on the docs, or adding aliases. Either one leaves the misleading names in place, so a straight rename is cleaner.

Every writer and reader has to move together. That covers RoomMediaController's produce and consumer-closed paths, SelfController's video-off and screen-share start and end, TrackCleanupAction's consumer handling, and VideoView.getVideoTrack along with its comment. I'll search the rest of the project for any leftover use of either name. In the media test, the presenter enables video, and the test waits until both the learner's view of the presenter and presenter.selfService have a non-null videoTrack, then asserts cameraEnabled is true. After disable, the test waits for both to be null and for cameraEnabled to be false. That confirms the rename kept the real behaviour.